ToastEvent's fields p0 and p1 have meaningless names. Callers can't tell which one holds literal message text and which holds a string resource ID to format into resId. Misreading them shows the wrong toast. The fields should have descriptive names in both ToastEvent classes, with the toast handler's behaviour unchanged.

Today onToastEvent in EventBusComponent branches on event.p0 and event.p1. If p0 is null or empty and p1 is nonzero, it formats the string for p1 into resId. If both are empty or zero, it shows resId alone. If p0 is set and resId is zero, p0 is the whole message. Otherwise p0 is formatted into resId. So p0 is plain text and p1 is an argument resource ID, but nothing in the names says that. I'll rename them to text and argResId. This is a pure rename. Reordering parameters or adding factory helpers would alter call sites more than needed. Keeping positions and defaults means positional callers still compile and behave the same.

There are two ToastEvent classes, one under eventbus.event and one under middleware.eventbus.event with showInMiddle. Both get the same rename, and their KDoc comments are updated. Every caller that passes p0 = or p1 = by name will break and needs updating. I still have to search for those. A test should pin down the four branches: empty text with zero and nonzero argResId, and set text with zero and nonzero resId.